The play-list manager's API is being moved to one consistent set of method names, and the voice card cover view still calls the old entry points for starting playback, reading the current play list and growing a short play list. Those calls need to follow the new names so the view keeps compiling and behaves as before. Play, pause and list expansion from the card should work exactly as they do today.

The cover view touches `PlayListManager` in three places. In the click path it toggles `AudioPlayerManager` when the card's voice is already playing, and otherwise starts playback through `selectPlayDefault` on the singleton. `isPlayingVoice` gets the current `IVoicePlayListManager` from the static `getVoicePlayListManager` and compares its played voice id against the given id, with a null check. In the state callback for case 5, it resets `playedPosition` and calls `updatePlayList(true, false)` when the voice id list has at most one entry. Those names are going away. The same operations are now `selectPlayAutomatically`, the static `getPlayList` and `expandVoiceList`, and other callers such as the similar-voice item and the card provider are switching to them as well.

I keep this to a rename only, with the same arguments and the same `<= 1` threshold. That way the behaviour cannot drift. The null check in `isPlayingVoice` stays. The case 5 branch still dereferences the list without a check, the same as before, so I leave it alone and do not mix other edits into this change. Any other callers in the project that still use the old names need a look. A test should check three things: that tapping a card for a non-playing voice starts it, that tapping the playing one toggles pause, and that state 5 expands a list of one voice but not a longer one.